The launcher screen sets its layout but never puts the launcher page into it, so the home screen shows up empty. The page should appear on first launch. The screen should also share the same common activity behaviour as the app's other screens.

Right now LauncherActivity extends FragmentActivity directly and only calls setContentView with activity_launcher, after an early-return check. Nothing places a LauncherFragment into the launcherFragmentContainer, so the page the class comment promises to host never shows. I'll add it through getSupportFragmentManager with a transaction. I'll do that only when savedInstanceState is null, because on recreation the fragment manager restores the fragment already, and adding it again would stack a duplicate in the container. I'll use add rather than replace since the container starts empty.

I'm also moving the base class to the project's BaseFragmentActivity, as I'm doing for WebViewerExActivity, so shared behaviour lives in one place. I still need to check that BaseFragmentActivity extends FragmentActivity, so getSupportFragmentManager stays available. A test should confirm that a fresh launch shows exactly one LauncherFragment, and that after rotation it is still one.